The helper functions in ReportFeeViewModelKt work, but they are hard to read. Their parameters have awkward names like $this$extractBlockedMessage and $this$formatApiDateTime, which say nothing about what is passed in. There are throwaway locals that are assigned and then returned right away, and formatApiDateTime has a redundant cast on the time-zone lookup. I want these helpers tidied up so each parameter name says what it holds and the bodies read cleanly. Behaviour must not change: the same messages, the same fallbacks and the same date format.

The file holds three static helpers. extractBlockedMessage takes an HttpException and reads the response's error body. It parses that body as JSON and returns the "message" field, or the blocked-account fallback text when the field is missing. The catch returns the same text when parsing fails. extractErrorMessage does something similar for any Exception. HTTP errors go through the body path, and anything else returns getMessage(), or a default when that is null. formatApiDateTime builds a SimpleDateFormat with Locale.US, sets it to UTC and formats the calendar's time. All three are correct today. The problem is only that they are hard to read.

The parameter names are the main issue. $this$extractBlockedMessage, $this$extractErrorMessage and $this$formatApiDateTime are unclear and noisy. They also repeat the method name instead of describing the argument. I'll rename them to exception, exception and calendar. Each is a plain positional parameter, so Java callers pass arguments by position and never see the name. The renames therefore cannot affect anything outside these bodies. I still need to change every use inside each method: the response() call in extractBlockedMessage, the instanceof check, the cast and the getMessage() call in extractErrorMessage, and getTime() in formatApiDateTime.

While I'm here I'll remove two temporaries that add nothing. In extractBlockedMessage, the parsed value is stored in message and returned on the next line. Returning the JSONObject expression directly inside the try keeps the same control flow. Any exception from the JSONObject constructor or optString still lands in the same catch. In formatApiDateTime, formatted is likewise only returned, so I'll return iso8601.format(...) directly. The (TimeZone) cast on TimeZone.getTimeZone("UTC") is redundant, because that method already returns a TimeZone. I'll leave the duplicated fallback strings alone, though pulling them into a constant is tempting. That would be a separate change, and I want this one to stay a pure readability pass. I'm also not touching the HTTP branch of extractErrorMessage beyond the cast's variable name.

The edge cases are the same ones the code already handles, and I need to keep them exactly. A null response or null errorBody leaves body null. That null becomes an empty string, which makes the JSONObject constructor throw, so the catch returns the fallback. Malformed JSON takes the same route. A valid body without "message" yields the optString default. For non-HTTP exceptions, a null message still returns the default. The formatter is still created per call and keeps the literal Z with UTC, so the output has the form 2024-01-05T08:30:00.000Z.

Tests should pin down behaviour rather than structure. For extractBlockedMessage, I want a case where the body has a "message" field, one where the field is missing, one with a non-JSON body and one with a null error body. The last three should all give the fallback. For extractErrorMessage, I want a plain exception with a message, one with a null message, and the HTTP path. For formatApiDateTime, I want a calendar set to a known instant in a non-UTC zone, and the expected ISO string in UTC with ASCII digits.